The API request classes create their Volley requests with bare integers like 0, 1 and 2 for the HTTP method. A reader can't tell at a glance which verb each call uses. Each call should state its method by name so it is readable and hard to get wrong.

In IrFeatureRequest the request is built as an AmbiJsonObjectRequest with 0 as the first argument. That is Volley's code for GET, but the reader has to know the mapping. The same pattern repeats across the request classes: 0 for GETs, 1 in DeviceUpdateRequest's BearerJsonRequest, and 2 in BetaApplianceRequest. Those map to POST and PUT. A typo in one of these integers would quietly send the wrong verb.

I'll pass Request.Method.GET here, and the matching named constants elsewhere. Their values equal the current literals, so behaviour doesn't change. The URL, the priority argument and the retry policy of 10000 ms, 2 retries and 2.0 backoff all stay as they are. Each file needs the Volley Request class imported if it isn't already, so that still needs a check. No new test is really needed. At most, one could assert that the built request's getMethod() still returns the GET constant.